The codebase declares several near-duplicate zero-, one-, two- and three-argument callback interfaces under different packages, such as NullaryFunction, Transform, ConfigOption and BoxScopeFunction. Callbacks and lambdas should use the standard Kotlin function types, so that values pass between components and Kotlin callers without wrapping or mismatch.

HandwritingPaddingNode keeps its callback as an app.function.NullaryFunction. It receives it through the constructor and exposes it as a public mutable field. Other classes use differently packaged NullaryFunction interfaces (functions.NullaryFunction, app.functions.NullaryFunction), so a zero-argument lambda made in one place does not type-check where another copy is expected. The cure is to standardise on kotlin.jvm.functions.Function0 for the field and the constructor parameter, and to drop the import. I keep the fully qualified name rather than importing it, to match how the other converted classes write it. Keeping the local interfaces and adding adapters would only add wrapping.

Behaviour in the node should not change. The constructor still stores the callback and builds a HandwritingCallback from this. Because the field is public, anything that assigns or reads it probably needs updating too, and so does whoever constructs the node. A test should check that a Function0 passed to the constructor is the one stored and invoked.